The activity-result callback that MainActivity uses is a catch-all. One class also acts as a handler that only casts its argument to an unclear type, and as a task-cancellation hook that cancels a ScheduledFuture. Which role works depends on what the object was built with, so a mismatch fails with ClassCastException. It also relies on unclearly named interfaces and helper calls instead of the plain AndroidX and RxJava APIs. I want it to be an ordinary, typed activity-result callback for MainActivity only, with the notification-permission, rating-dialog and ads-removed behaviour kept as it is today.

Today MainActivityCallback implements three interfaces: k7.m_2.a_2, l9.d_2 and ActivityResultCallback<Any>. It also has a secondary constructor that throws away its source and time. Only onActivityResult does real work. It casts the target to MainActivity and the argument to ActivityResult. It then runs the notification-permission prompt, which needs API 33 or above and a request count below 3. Next comes the rating dialog on a 600 ms Single.timer. Last, it hides the remove-ads menu when the result's data carries "adsRemoved". The other two overrides are invoke, which just casts to p5.r, and d, which cancels the target as a ScheduledFuture with cancel(false). d is valid only when the class was built with a different target, and invoke only when its argument is a p5.r.

The cause is that one class has been made to serve unrelated roles, and every call site has to know which role it was built for. My plan is to narrow it to ActivityResultCallback<ActivityResult>. Then onActivityResult receives a typed ActivityResult and needs no cast for it, and the class serves only one role. I will drop invoke, d and the three-argument constructor. That only works if nothing else builds this class for those roles, so I still need to check the remaining constructions and, where they exist, give those roles their own small classes.

For the subscription, the current code wraps RatingDialogConsumer with de.b_2, passes it to timer.a and adds it through activity.disposables.a. RatingDialogConsumer is becoming an RxJava BiConsumer<Object, Object>. So the plain route is to call timer.subscribe with the consumer directly and put the returned Disposable into activity.disposables.add. This keeps the schedulers (subscribeOn io, observeOn main thread) and the 600 ms delay exactly as they are. It also still ties the disposable to the activity, so the dialog probably does not show after the activity's disposables are cleared. The factory's settings holder is now read through prefs, so both the count check and the session lookup need to follow that name.

I also intend to stop setting builder.l to p5.g_2(appSettings, activity) and builder.k to s_2(). It is unclear what those two listeners did, so before removing them I need to confirm that k4.c_2 copes when they are left unset. I also need to confirm that no user-visible button loses its handler; the RatingStoreListener on builder.j stays. Some edge cases must keep working: the outer canPostNotifications check short-circuiting the whole permission block, and result.data being null, in which case the menu is left alone.

A test should pin down the following cases. A result whose data has adsRemoved set to true calls hideRemoveAdsMenu. A null intent or a false extra does not. On API 33 or above, with notifications not allowed and a request count below 3, the permission path runs; at a count of 3 it does not. When the rating dialog is scheduled, it appears only after the 600 ms timer fires on the main thread, and its disposable is registered with the activity's disposables.